When the stored or downloaded settings string is incomplete, for example it has too few "|"-separated fields, loading settings fails or misbehaves instead of leaving the settings untouched. The file reader also never closes its reader. Malformed settings should be ignored safely, and the reader should be closed.

In appSettings, parsAllSettings only checks that jsonStr is non-empty before repeatedly slicing at indexOf("|"). A string holding just a few fields makes indexOf return -1. After that, substring throws or picks up the wrong text, and Integer.decode on the first field can fail as well. I want the guard to say what the parser actually needs: enough separator-delimited fields. So I split on a literal "|" with a -1 limit, which keeps trailing empty fields, and require at least 5 parts. An empty string yields one part, so it is still rejected. This checks structure only. A non-numeric position would still throw, so that case probably needs a look.

The method that reads the settings text catches every exception and drops it, and it never closes r. I close r in a finally block, guarded for null and with its own swallowed exception, so that a failed read does not leak the reader. A test should pin down two things: a truncated string, such as one with only two fields, does not crash and does not change the current settings, and a well-formed string still parses.